The Play services availability checks depend on a set of local helper classes for device-feature detection, package-manager access, argument checks and signature verification. These helpers are hard to read, their method names reveal nothing, and they duplicate what the Google Play services common library already provides. Related error-handling and client code is also being moved onto that library. This class should use the library's standard helpers too. Its results must not change: 0 when usable, 1 when the package is missing, and 9 when a signature does not match.

Today `isTrustedPackage` gets a `PackageManagerWrapper` through `ContextHolder.getWrapper`. It calls `wrapper.a(64, name)` and then checks the package with `GoogleSignatureVerifier.a` and `GoogleSignatureVerifier.d`. The availability routine has three more local pieces. It reads manifest metadata through `wrapper.a.getPackageManager()`. It decides whether to check the store package with `AppUtils.isExcluded` and a cached `AppUtils.hasSystemFeature` Boolean, built from two `hasSystemFeature` queries. It validates `sdkReq` and the store `PackageInfo` with `com.google.firebase.a_2.e` and `.k`. None of these names say what they do, and each one copies a common-library helper. The neighbouring files are switching to `DeviceProperties`, `Wrappers` and `Preconditions`, so keeping the old helpers here would leave two parallel utility layers.

My plan is to call the library directly. `Wrappers.packageManager(context)` replaces `ContextHolder.getWrapper`. The lookup becomes `getPackageInfo(name, 64)`, so I have to flip the argument order: the old helper took flags first, and the library takes the package name first. It is easy to miss, and it would not compile if left wrong. `GoogleSignatureVerifier.getInstance(context)` and `zzb(packageInfo, bool)` take the place of `a` and `d`. The `false` and `true` calls in `isTrustedPackage` keep the same combination, so `signatureValid` keeps its meaning. `Preconditions.checkArgument(sdkReq >= 0)` and `Preconditions.checkNotNull(packageInfo)` replace the `a_2` calls.

For the metadata read, the wrapper no longer exposes its context field, so I call `context.getPackageManager().getApplicationInfo(packageName, 128)` directly. The flag 128 comment still applies. The `wrapper` local in that block then looks unused and is probably worth removing, but I need to check that nothing else in the block relies on it.

The store decision needs the most care. The old code skipped the store check when `AppUtils.isExcluded` held. Otherwise it cached the result of two feature queries and set `checkStore` to the negation. The library takes over both parts: `DeviceProperties.isWearableWithoutPlayStore(context)` gates the branch, and `DeviceProperties.zzb(context)` supplies the cached feature result, so the local null check and assignment go away. The comment about "null means not yet computed" should point at `DeviceProperties`, because the library now holds the cache. I am assuming `zzb` queries the same two features as the old pair of encoded names. That still needs a look, because a mismatch would quietly change when the store package is verified on some devices.

Other code still has to change to match. `BaseErrorHandler` moves to `DeviceProperties` and `Wrappers`, and `PlayServicesErrorHandler` moves to `DeviceProperties` and `Preconditions`. The client manager's own feature cache moves as well. The imports for `AppUtils` and `ContextHolder` then become dead, and other callers of those helpers probably remain and need checking before the classes can be deleted. The return values stay 1 for the missing-package path and 9 for both signature failures, and the log tags and encoded strings stay as they are.

Tests should fix these points. A negative `sdkReq` must still fail fast; with `Preconditions.checkArgument` this is probably an `IllegalArgumentException`. A Play services package whose signature does not match must return 9. When `checkStore` is true and the store package does not verify, the result must also be 9. On a wearable without the Play Store, `checkStore` must be false and the store package must not be consulted. Finally, `isTrustedPackage` must return the same value for the same `PackageInfo` before and after, which confirms that the swapped `getPackageInfo` arguments reach the right package.